When the non-present payments timer value is zero, negative, or 150000 or more, the card actions screen keeps whatever label was set earlier instead of showing the plain block action label. That can leave a stale or wrong label on the action. Out-of-range timers should show the normal block label.

In this branch of CardActionsFragment3, one case already sets label to getString(R.string.block_action). Otherwise the code reads getPagamentosNaoPresenciaisMinTimer() as minutes and builds a countdown label only when the value is above 0 and below 150000, splitting it into hours and minutes. For zero, negatives or values of 150000 and up, nothing assigns label, so it keeps its previous value. Depending on how label was initialised or reused, the user sees something unrelated to this action. The existing comment describes that fall-through.

The fix is an else branch on the range check that assigns the block_action string, the same text the neighbouring branch already uses. Tightening the range check or adding a default before it would also work, but a local else keeps the countdown path untouched. timerEnabled is not assigned on that path. I also update the comment. Tests should cover 0, -1, 150000 and a large value, all giving the block label, while 1 and 149999 still give a countdown.